The logged-in name row in the home screen's sticky header ignores the greeting's rules. It reads the first and last names straight from the view state. It should show the name as the greeting produces it: salutation with first name, plus last name. It should also refresh whenever the state changes, so the header and greeting never disagree.

Today StickyHeaderContent takes `state.value.userFirstName` and `userLastName` and shows UserNameComponent when both are non-null. The greeting logic in updateGreeting works differently. It maps the title code to a salutation, falls back to "hi_with_comma", and posts nothing at all when the salutation ends up empty. So the header can show a name the greeting would never show. I'd rather have the header observe what the greeting posts, through `observeAsState` on the view model's LiveData, than copy the salutation rules into the view state. That way there is one source, and the "first name" the header gets already carries the salutation.

For that, the view model needs the banner and last-name LiveData. updateGreeting must set `.value` on them. HomeScreen must rerun it on every new state. An unknown title code should give an empty salutation, which falls back like a missing one. The last name is posted on its own, so the row must still require both values. A test should pin down that a titled member's row shows salutation, first name and last name. It should also check that the row stays hidden when no first name is posted.